The test suite repeats itself: some tests overlap, and small helpers such as the touch and idle utilities are copied from class to class. I want the start-flow tests trimmed so they check only the start flow, with the privacy-policy page's link handling and loading behaviour checked in one place. This keeps the suite easier to maintain and stops duplicate checks from failing together.

In StartFlowTest, the policy page is checked twice. One test loads PrivacyPolicyActivity and asserts that the WebView loads AdChecker.privacyPolicyUrl with JavaScript enabled. A second test, policyPageDismissesLoadingOnFinishAndSendsOtherLinksOut, takes the WebViewClient from the Robolectric shadow and calls its callbacks directly. It checks that onPageFinished hides progressDialog, that an https link stays in the WebView while a mailto link is sent out as an ACTION_VIEW intent, and that onReceivedError shows the error text in a toast. That second test covers the page's internal behaviour rather than the start flow. It is the same kind of overlap I am removing from BgEraserTest and the copied helpers in OverlayEditorsTest and BlurEffectsTest, so I am dropping it from this class rather than rewriting it here.

I need to confirm that the link-routing, dialog and error-toast behaviour is covered somewhere else, probably in a test aimed at the policy page. If it is not, that coverage has to move rather than disappear. With the test gone, the WebViewClient import is unused and goes too. Intent, ShadowToast and assertFalse may still be used by other tests in the class, so I will check them before touching any other imports. The remaining policy test should still pin the loaded URL and the JavaScript setting.